When the app's main screen opens with no network, it stays on the main screen even after connectivity returns. The user has to leave and reopen the app to get the data the startup flow normally loads. The wanted behaviour is that a main screen which started offline notices the network coming back and sends the user back to the startup screen, so loading can happen again. This behaviour should be covered by a test.

The existing MainActivityTest covers things like launching NewSeriesActivity and SettingsActivity and showing service messages as snackbars in the coordinatorLayout. Nothing covers what happens when the activity is created without a network. The fix probably belongs in MainActivity: while offline it should listen for ConnectivityManager.CONNECTIVITY_ACTION broadcasts, and once the active network is back it should start StartUpActivity. I still need to check how MainActivity currently learns about connectivity. If the activity reads connectivity itself, the logic should use getActiveNetworkInfo from the system ConnectivityManager, because that is the state Robolectric's shadow can control. A receiver registered in onCreate or onStart also needs unregistering, so a stopped or finished activity does not leak it or relaunch startup. It should also do nothing when the app was online from the start.

The test has to pin down the full sequence. It takes the Robolectric ConnectivityManager and saves its default active NetworkInfo, then sets the active network to null before building MainActivity with setup(). It then restores the saved network, sends a CONNECTIVITY_ACTION broadcast through the application and idles the main looper so the receiver runs. It asserts that the next started activity's component class name is StartUpActivity. Restoring the real default NetworkInfo is better than building a fake one, because it keeps the connected state realistic without guessing at constructor details. I need to add imports for Context, ConnectivityManager, NetworkInfo and StartUpActivity.